Client-side tests do not run against a real client. Once the client test run is started, tests still build their own client level and install it by hand. They advance the client by posting tick events straight onto the event bus, which skips whatever the game's own client tick does. A test that clears the client's level and player afterwards also leaves later tests without the world they expect. The client test run should join a level and tick the way a running client does. Tests should use that shared state and hand it back unchanged, so cauldron tinting and similar client behaviour is checked on the real paths.

In the cauldron colour test, I call `TestGame.client()` and then build a fresh `ClientLevel` from `RegistryAccess.BUILT_IN` and a new `RecipeManager`, and install it with `mc.setLevel`. To let the rainbow cauldron redraw, I post two `ClientTickEvent.Post` events on `NeoForge.EVENT_BUS`. That covers only the listeners on that one event. Anything the real client tick does around it is skipped, so the test can pass even if the mod depends on that work. The hand-made level is also not the one the client run would really have.

With the client run now joining a level, the cauldron test can take `mc.level` as its client level and drop the hand-built one, along with the `RegistryAccess` and `RecipeManager` imports. Each manual event post becomes a call to `ClientHost.tick()`. I keep two ticks, since the check on dirty sections only makes sense after the colour has had time to change. I then check that the section at `SectionPos.asLong(0, 4, 0)` is marked dirty. I prefer one tick hook on the host to posting events by hand in each test, because a test then can't forget part of what a tick does.

Because the level is now shared across tests, any test that swaps it has to put it back. `NetworkClientTest` still installs its own level, but in its `finally` block it sets `mc.player` to null and clears the level. I change it to save the previous level and player first and restore them. The backpack client test gets its `ServerLevel` from `TestGame.level()`. I switch it to build its own `ServerLevel` with a new `MinecraftServer`, the same way the cauldron test does. That helper probably changes with the new client setup, and I still need to look at the other callers. The tests should pin down that dyeing updates the tint and rainbow positions, that ticks mark the right section dirty, and that emptying the cauldron clears the colour.